The backup-list dialog listeners and their helper classes name parameters mechanically (paramDialogInterface, paramInt, paramShowPartitionListRunnable), so the code is hard to read. Give them meaningful names that match the fields and Android conventions, with behavior left unchanged.

PartitionSelectListener takes a ShowPartitionListRunnable in its constructor and stores it in the field parent. Its onClick dismisses the dialog and looks up the tapped item by index in parent.items. The file from that item's FileInfo tag is then passed to BackupList.readBackupFile. The logic is fine. The only trouble is the parameter names, which say nothing about their role. I rename the constructor argument to parent so it matches the field. In onClick I use dialog and which, the usual names for DialogInterface.OnClickListener.

I keep the explicit this.parent assignment, so shadowing the field with a parameter of the same name is harmless. This is a pure rename with no change in behavior. To stay consistent I apply the same convention across the sibling classes: DismissListener2, BackupMenuListener, RenameListener, BackupSaveListener, RomActionListener2, AbortFlagListener and the loader threads. Nothing new needs testing. The code only has to compile, and the existing partition-pick flow should still open the selected backup file.